Several imports in the image-loading binding adapters point at packages that don't resolve, such as bitmap.CropTransformation, transition.CrossFadeFactory, drawable.DrawableTransitions, webp.WebpFrameOptions and the in-app RoundedCornersTransformation widget. The file won't compile. It should build against the real Glide and Glide-transformations classes, and the image binding code should keep working unchanged.

The adapters refer to CropTransformation, DrawableTransitions, CrossFadeFactory and WebpFrameOptions through short package paths: bitmap, drawable, transition and webp. None of these resolve. RoundedCornersTransformation comes from com.mibevo.tourism.seller.widget, and the same import is being moved to jp.wasabeef.glide.transformations in the other screens. I want to fix the imports without touching the adapter bodies. So I import Glide's CenterCrop, DrawableTransitionOptions, DrawableCrossFadeFactory and WebpFrameLoader under the existing local names with `as` aliases, and take RoundedCornersTransformation from the wasabeef library. The alternative is renaming every use site, which would spread the change through the binding methods for no gain.

The aliases only work if the real classes expose what the existing call sites use. That means constructor arguments, the DrawableCrossFadeFactory builder, and how WebpFrameOptions is referenced, probably as a cache-strategy key. The WebpFrameLoader alias is the least certain match and needs checking. I should also confirm that the wasabeef artifact is a declared dependency. A build of this module is the real test, plus a quick check that rounded and cross-faded images still render in a binding.